The app-wide toast helper on `MainApp.theApp` is exposed under the misspelled field name `mTastor`. Every screen that shows a toast uses that name, which is confusing and easy to get wrong. It should be spelled properly as `mToastor`. Every caller, including this travel strategy detail screen, needs to keep compiling and keep showing the same messages.

This activity calls `MainApp.theApp.mTastor.showToast(...)` in four places. One shows the fixed text "下载成功" after a download. One shows `msg.obj` in a handler's else branch. The other two show `msg.obj` in the handlers that follow an arg1 check, one of which also sets the collection icon when arg1 is 0. The field name is a misspelling of "toaster". Since the field is being renamed to `mToastor` on `MainApp`, any file still using the old name stops compiling. So I rename every call site rather than adding an alias under the old name.

The rename touches only the field reference. The strings, the `(String) msg.obj` casts and the branching around each call all stay as they are. Many other activities and fragments make the same change, and I still need to search the whole project for any leftover `mTastor` references. The compiler is the real check here. A test only needs to confirm that the toasts, such as the download success message, still appear.